Adapter code keeps casting items from getDataList(), for example to NewsListItemEntity or CommentEntity, even though each adapter is declared for one item type. These casts are noise and hide type mistakes from the compiler. The list accessor should return the adapter's element type, so callers need no casts.

In SearchResultAdapter.onItemClick, I read the item at position twice, each time through a cast to NewsListItemEntity: once for the null check and once to get getNews_id() for the analytics map. The cast is only needed because getDataList() probably hands back a raw or loosely typed list. The comment adapters have the same cast pattern, and CommentAdapter is declared as BaseSuperRecyclerViewAdapter<CommentEntity>. I plan to make the accessor return the element type, probably in the base adapter. With that, the casts can simply go.

The behaviour stays the same. A negative position or a null item still skips tracking, and the event still carries newsId. I'll keep both get calls as they are rather than restructure the method, to keep the change small.

Other code still needs checking. Callers that bind getDataList() to a raw List, such as the dataList local in CommentReplyObserver, should still compile. NewsListAdapter's type parameter also needs a look. A compile is the main check. A test could confirm that a click on a non-null item tracks the right newsId.